Several screens call BaseView with their own names for the status and the top bar (status, viewStatus, baseViewState, appBarContent), and those calls don't compile. BaseView should accept any of these names and behave as if the usual argument had been passed.

BaseView currently passes its topBar slot straight into Scaffold. It reads the view status from what is probably an existing baseViewStatus parameter declared above these lines. Call sites that name these arguments differently therefore fail. The sibling components are being changed in the same way: BaseBottomSheet takes modalBottomSheetState, bsState or state, and AppBar takes several names for its leading and trailing slots. Renaming every screen would touch far more code, so I am adding nullable aliases here instead. I also redeclare baseViewStatus locally as the first non-null of baseViewStatus, status, viewStatus and baseViewState, so the rest of the body keeps reading one name.

The order matters. For the status, the canonical name wins when more than one is given. For the top bar I check appBarContent first and fall back to topBar. topBar probably has a non-null default, so a null check can't tell whether a caller supplied it. Tests should pin two things: passing status alone gives the same result as passing baseViewStatus, and passing appBarContent actually renders in Scaffold's topBar.